When a product order is loaded on a system that does not use backslash paths, such as Linux or macOS, the favourite name comes out as the whole working-folder path instead of just the folder name. It should be the last path segment on every platform.

Today the favourite name is taken from m_workingFolder.getPath().toString() by finding the last backslash and keeping the substring after it. On Windows that yields the final segment. On systems whose separator is a forward slash there is no backslash, so lastIndexOf returns -1 and substring(0) hands back the entire path, which then goes into Product.setFAVORITE. The hard-coded "\\" is the cause. Searching for File.separator instead makes the split follow the platform, so Windows keeps its current result. I also need to rewrite the comment so it speaks of the file separator rather than a backslash.

A few edge cases. A path with no separator at all still falls back to the whole string. A path ending in a separator would give an empty name, which I can't rule out here. A test should set a working folder built with the platform separator and check that the favourite equals only the last segment. It should also check that this value stays the same for every plain option key within one load.